In the player levels screen, the slot grid layout uses a local named `width`, although it holds the number of columns per row. That misleads readers and can be confused with the screen's own width. The name should say what it means, and the layout should stay exactly the same.

Today the slot loop starts at xPos -58 and yPos -42 and steps xPos by 24 for each of the 20 slots. When xPos reaches -58 + 24 * width, it resets xPos to -58 and moves yPos down by 24. With width at 5, that wraps after five columns, at 62, as the comment says. The value is a column count, not a pixel width. In a Screen subclass, a bare `width` also reads like the screen's width. So I am renaming it to `columns` instead of leaving it and adding a comment. The rename is local to the method and only touches the declaration and the wrap check.

Behaviour must not change. The grid should still be five per row, wrapping at xPos 62, with the same slot positions. Related cleanups rename unclear locals elsewhere in the project the same way. A check only needs to confirm the slots render where they did before.